The Java composables that lay out rows, columns and boxes look up several things under short member names on the ColorLuminance helper object, and those members are missing today. They are a column's top and centred arrangements, a row's start arrangement, colour packing from an int or long ARGB value, a packed colour's luminance, a Box measure policy, and the padding of window insets. Because of this the Java screens cannot be compiled or linked against the object. The object should expose these values and functions so the Java layout code builds and behaves as it would with Compose's own defaults.

ColorLuminance is a Kotlin object that the Java composables treat as a grab-bag. Today it has alignCenter, which is Arrangement.Start despite its name, and joinedKey, which nests CompositeKeys. The Java call sites now want more from it: a vertical arrangement under d and another under f, a horizontal start arrangement, a static D(Long) for luminance, c(Int) and d(Long) to pack colours, a two-argument d(Alignment, Boolean) for a box measure policy, and a way to get inset padding. Java resolves these by exact name and signature. So I have to match the names the callers use, even where they are terse, and the colliding d overloads have to stay.

I put these members in Kotlin with @JvmField and @JvmStatic so Java sees real static fields and methods rather than getters on INSTANCE. For luminance I delegate to the shared luminance(Long) helper, the one ComposeConstants now defines on top of Color(color.toULong()).luminance(), instead of repeating the conversion. For colours I build Color(argb) and return value.toLong(), which keeps the same packed representation that luminance reads back. The box policy goes through BoxMeasurePolicies.boxMeasurePolicy, the same path BoxKt uses. Its result is wrapped in MutableHolder because the caller probably expects that holder type, and I should confirm that. paddingOf hands on to insetPadding with the composer. The field d and the function d can live together on the JVM because one is a field and one is a method. The two d methods differ in their parameters, so they don't clash either.

I end up with several fields that all hold Arrangement.Start: rowStart, startArrangement and defaultArrangement, plus the existing alignCenter. That is redundant but harmless, since each serves a caller that names it. A test should check several things. D(c(argb)) should equal Color(argb).luminance() for a few colours, including pure white and black. c and d(Long) should agree on the same ARGB value. d and f should be Top and Center. The box policy holder should wrap a non-null policy.